Operator messages get out of step with their item types. Saving a message for an item type that already has one adds that type to the stored list a second time. An item type with no stored message drops out of the loaded messages, so later messages can end up paired with the wrong type. When no messages exist, no empty list is returned either. Each item type should appear once and keep its own message, blank if none is saved.

When saving, the controller writes the message for `itemTypeStr` and then always appends that type to `messageItemTypes` before storing the list with `setOperatorMessagesList`. Saving the same type twice therefore duplicates it. When loading, `getMessages` adds a message to `this.messages` only if `getOperatorMessage` returns non-null. `messages` can then be shorter than the type list, and any index-based pairing of the two lists drifts. The output code takes `messages.size()`, which suggests it walks both lists by index. Separately, the JSON array is built only when `messages` is non-null and non-empty, so an empty set probably gives the caller no array at all.

I'll guard the append with a small linear check over `messageItemTypes` that uses `equals`. I'm not switching to a set, because the list type is what the core stores. For a missing message I'll add an empty string in its place so the indices stay aligned. I'll also drop the non-empty condition so an empty list serialises as an empty array. Tests should cover saving one type twice (the list holds it once), a type with no stored message (the output has a blank entry at the same position), and no types at all (the output is an empty array).